The FendeMex navigator only implements FendeMexActions. Groceries code that depends on GroceriesFendeMexNavigator cannot be wired to it. Its Navigator2 calls also use argument names that no longer match. I want one navigator to serve both contracts. On the groceries side, opening the FendeMex code for a merchant should land on the same onboarding screen. The module should compile against the current navigation API.

FendeMexNavigator implements only FendeMexActions today. openScanItem shows ScanItemFragment through navigator.showFragment, passing PARENT_BACK_STACK as addToBackStack with a SLIDE transition. openOnboarding goes through showDeepLinkFragment with destination = AppDestination.HOME, a FendeMexOnboardingFragment built from FendeMexOnboardingArgs(merchantId), and the same back stack name. Those named arguments no longer line up with Navigator2, which probably takes the destination as appDestination and the back stack name as tag. The order list navigator is moving to appDestination as well. Since every call here uses named arguments, renaming them is enough. Reordering positional arguments would risk swapping strings silently.

For groceries, I'd rather not write a second class. I'll have FendeMexNavigator also implement GroceriesFendeMexNavigator and satisfy its openCode(merchantId) by delegating to openOnboarding. That keeps a single path to the onboarding screen. The deep link handler's import is also being pointed at FendeMexActions under the GroceriesFendeMexNavigator alias, so the two names now resolve to the same navigator. Whether DI binds this class for both types still needs a look. A test should check that openCode with a merchant id calls showDeepLinkFragment with AppDestination.HOME, onboarding args carrying that id, tag PARENT_BACK_STACK and SLIDE. It should also check that openScanItem still passes PARENT_BACK_STACK as the tag.